CancelReasonView still builds its "unable to cancel order" error dialog through the old shared dialog base class. The project is moving to a renamed dialog base, so this view should use the same one as the other order screens. The aim is to keep the build consistent and compiling.

Right now showCancelError in CancelReasonView casts getContext() to DialogsActivity and chains the builder. It sets the unable-to-cancel title and message resources, an OK button with a null listener and cancelable true. Then it builds with a random tag from BaseDialog.DialogBuilder.randomTag(). Sibling classes such as CrewButtonsView and the Kotlin callers are switching to dialog.ObsavanBaseDialog, and the old BaseDialog reference here should follow. I'm doing a straight rename of the import and of the two qualified uses. The builder chain and resources stay as they are, so the dialog should look and behave the same.

I'm not adding an alias the way one Kotlin file does, since Java has no import aliasing. The cast to DialogsActivity stays, and it will still throw if the view sits in another activity. I'm not changing that here. I still need to grep for any remaining dialog.BaseDialog references across the project. A quick check that the cancel-failure path still shows the dialog with an OK button is enough.